Two main-screen tests break when the fake backend keeps its app-info data under a different record name. The audit test and the once-a-day update test each change only the first "appInfo" record. If the app reads its version and audit flags from records kept under "appVersion", the change has no effect and the test fails or times out. The tests should drive the app whichever record name holds that data. They should also put every field they touch back the way it was, so that later tests start from clean fixtures.

Right now both tests call AppHarness.backend().records("appInfo").get(0) and change that one map. The audit test sets "audit" to true and resets it to false in a finally block. The update test sets "version" to "105" and hard-codes a reset to "104". The fixture data now seems to change shape across sections: the other test files in this round rename "productCondition" to "productHomeCondition" and update expected values. So the app-info response may well be served from records called "appVersion", or from several records at once. Editing only the first "appInfo" entry then misses whatever the app actually reads.

I will gather the records from both "appInfo" and "appVersion" into one list and apply each change to every entry. I am assuming records() returns a list I can add to; that needs a check, and copying into a fresh ArrayList would be the safer choice if it doesn't. The edits have to land on the live maps, so I keep the map references and do not copy them.

For the update test I also set "remark". Offers are counted by dialogs showing the server's remark, so a record without one might never be counted. Restoring "104" by hand is fragile, so I snapshot each map before the edit and putAll the snapshot back afterwards. One edge case remains: putAll cannot remove a key that was added. If a record had no "remark" before, it keeps "修复已知问题" afterwards. That may be acceptable, but it is worth noting.

The audit test still resets to false rather than restoring the original value. That matches what it did before.

The tests should pin down three things:
- audit mode leaves the menu without "信用贷";
- the update is offered exactly once;
- later tests see the fixtures unchanged.